The continuation classes carry a `@CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognize. As a result, stack traces and debuggers cannot map these frames back to their source class, file, line and method. These classes should carry the standard coroutine debug metadata the runtime actually reads.

Right now `HomepageMainBannersContinuation` is annotated with `@CoroutineDebugInfo`, with fields c, f, l, m and v pointing at `HomepageRepositoryImpl.getHomepageMainBanners` at line 56. I don't know of anything that reads that annotation name. The coroutine runtime looks up `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack trace elements and spilled-variable info, so the information is effectively invisible. The fix is to import `DebugMetadata` and use it in place of the current annotation, keeping every argument as it is. Defining our own `CoroutineDebugInfo` wouldn't help, because the runtime only reads its own type.

The same rename has to happen in every sibling continuation class. Some of those use array-form `l` values or omit `v`, and those shapes need to carry over unchanged. Afterwards I'll grep for any remaining `CoroutineDebugInfo` usages and check whether a stale declaration of it should go. A test should reflectively read `DebugMetadata` from the class and assert that c, f, l, m and v match the current values.